The drink tab tests currently host the drink fragment in a bare, empty activity, so they never exercise it the way a user actually reaches it: from the main screen, after the period settings are filled in, by tapping the water tab. Tests should drive the fragment through that real path, so that problems with how the main screen creates and shows the drink tab get caught.

Today the test helper start() builds a plain AppCompatActivity with Robolectric, creates a new DrinkFragment, and commits it into android.R.id.content. That fragment is isolated from MainActivity, so any wiring the main screen does, such as tab switching or state it sets up, is never tested. I want start() to launch MainActivity instead, click R.id.tab_drink, and return the fragment the activity itself attached. MainActivity probably expects the period settings to exist first, so I fill MyApplication.periodBean with duration 5, period 28, a last date of 2024/06/03, and a birth date of 1990/01/01 before building it.

To find the fragment I look it up as the third entry in the support fragment manager's list and cast it to DrinkFragment. That depends on the order MainActivity adds its tab fragments, which I still need to confirm. If the order changes, the cast fails loudly, which is acceptable for a test. Callers keep the same return type, and the AppCompatActivity import goes away. The existing assertions should still pass through the real tab.